The app crashes when screens ask the base-info helper for grade, class, term or grade-type data before the background requests have filled those lists. It also crashes if a request fails and a list is never filled. The same happens while the grade-term list is being rebuilt, because it is briefly empty. These lookups should never crash. Until the data arrives they should return empty results, and a half-built grade-term list should never be visible to callers.

The static lists in BaseInfo (gradeInfo, classInfo, gradeTermInfo, gradeTypeInfo) are filled asynchronously from callbacks. The getters use them without any null checks. getGradeList calls gradeInfo.size(), getTermList calls gradeTermInfo.size() and then get(index), and getGradeTypeName loops over gradeTypeInfo. The method that builds the grade/class tree loops over classInfo. Any of these can run before the network response arrives, or after a response with a non-zero code leaves the field unset. Either way the result is a NullPointerException. The grade-term callback is a second problem. It sets gradeTermInfo to a new empty list and then adds sublists to it one at a time. A reader on another thread can see the list empty or only partly filled, and then get(index) can go out of bounds.

I will put null checks on each getter. That is simpler than initializing every field to an empty list, because other code may assign or test these fields, and I would rather not change that. In the grade-term callback I will build the nested list in a local variable and assign it to gradeTermInfo only once it is complete. That way readers see either the old list or the finished new one. For real cross-thread visibility the field probably also needs to be volatile, which I still need to check. getTermList also does not check that index is within gradeTermInfo's size. That is worth a look separately.

Tests should call getGradeList, getTermList, getGradeTypeName and the tree builder while every field is null. getGradeList, getTermList and the tree builder should return empty collections, and getGradeTypeName should return an empty string, with no exception. A further test should check that after the term callback runs, gradeTermInfo holds one sublist per grade.